The cycle-in-progress screen misbehaves when it is visited more than once. Each new visit starts its clock while the clock from the earlier visit keeps running. The current-stage label compares strings by reference, so it can keep treating an unchanged stage as a new one. The progress percentage truncates, so a progress that sums to 0.8 can show as 79 %. The clock, stage and percentage should display correctly on every visit.

SetTimeDate builds a new Timeline into a local variable on every call, so nothing can ever stop it. Each visit leaves another clock ticking beside the new one. I'll promote it to a field. SetTimeDate then stops any existing clock before creating the next one, which covers the first call (field still null) and every later visit. Stopping it in a teardown path as well would be tidier, but stopping on re-entry already guarantees only one clock runs here. The canceling controller needs the same stop before its SetTimeDate and in its hand-over method.

In updateStage, the check between lblCurrentStageValue.getText() and the stage name uses !=. That compares references, and label text is rarely the same object as the stored name. I'll use equals so the block runs only when the name really differs. getText could in principle return null, so that assumption is worth a look. For the percentage, progress grows by repeated double additions, so 0.7999… truncates to 79. Math.round fixes that. In the canceling screen, Percent == 50 still needs to hit exactly, and rounding keeps that working. Tests should check that a repeated visit leaves one running clock, that an unchanged stage name does not re-trigger the update, and that summed 0.1 steps display as 80 %.